The drag-to-reposition logic in the MoveImage view fetches its layout params into a generic ViewGroup.LayoutParams variable and then casts that to RelativeLayout.LayoutParams. The intermediate variable and its import are clutter. The code should read more directly, and behaviour should stay exactly the same.

In the touch handling of MoveImage, when clickFlag is set, the code calls getLayoutParams(), stores the result in a ViewGroup.LayoutParams local, and casts it to RelativeLayout.LayoutParams on the next line. It then sets margins from left and top and calls setLayoutParams, and the branch returns true. That local is only a stepping stone for the cast. It is also the only reason the ViewGroup import exists, as far as I can tell.

I'll cast the result of getLayoutParams() straight into the RelativeLayout.LayoutParams variable and drop the ViewGroup import. Nothing changes at runtime. The same object is cast the same way, so a parent that isn't a RelativeLayout still throws ClassCastException as it does today. I'm not adding a type check here, because that would change behaviour. If there's an existing test that drags the view and checks the resulting margins, it should keep passing unchanged.